Each Robolectric test class has its own @Before that calls Host.waitForFirstStart(), and the app's statics are reset only at the start of the next test's wait. Tests should get the first-start wait and a reset of leftover state after every test from one shared place, so nothing leaks between tests.

Right now FirstStartTest, MoreAppsTest and DebugTest each carry a setUp that does nothing but call Host.waitForFirstStart(). WallpaperTest and SettingsTest make the same call as the first line of their own setUp. That static method nulls Settings.instance and GIFManager.instance, sets currentIndex to -1, and then polls Settings.getInstance() until it reports three GIFs. Doing the reset inside the wait ties two jobs together. It also leaves GIFManager.mNeedChange untouched. And polling through Settings.getInstance() probably creates the singleton early, while first start is still running.

I'm making the test classes extend Host instead. Host gets an @Before that waits and an @After that resets the statics, now including mNeedChange. The wait will poll the default SharedPreferences for the settings_set_gif_image_key_old_api key, so it no longer touches Settings at all. JUnit runs a superclass @Before ahead of a subclass @Before, so SettingsTest can still build its activity and WallpaperTest its GIFs after first start completes. In FirstStartTest I only need to drop the setUp, the call and the unused Before import. I keep waitForFirstStart public static in case something else still calls it. The tests should confirm that first start's GIF list exists when each test begins.